Several Robolectric tests (PromotionTest, GiftTest, AlbumTest, StartApp) each repeat the same two lines that mark external storage as mounted and register free space for the downloads directory. Keeping these copies in step is error-prone. The setup should live in one shared place.

Today every test that needs downloads sets it up itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the app's getExternalFilesDir(null), passing 1 << 20, 1 << 19, 1 << 19. PromotionTest, GiftTest and AlbumTest do this in a @Before method, and StartApp does it inline in start(). Changing the storage numbers would mean editing four files. SampleServer already holds static helpers for device setup, such as installShareTarget and installMediaPlayer, so a static mountStorage() there fits the existing pattern. A JUnit rule or a base class would be heavier than this needs.

The helper uses fully qualified Robolectric and Android names, which matches how the nearby helpers are written. The callers can then drop their Environment, ShadowEnvironment and ShadowStatFs imports. AlbumTest still grants WRITE_EXTERNAL_STORAGE before the call, so that step stays in the test. The argument order and values must not change. The existing tests staying green is the check that behaviour is identical.